The weather screen's location page never fetches its forecast. Opening it, for example from the weather shortcut, leaves the page without today's panel or the week's list, because nothing asks the page's view model to load. Even when daily items exist, the page draws nothing for them. The page should load its location's forecast from the forecast server when it appears and show today's and the week's forecast. A failed answer should leave the page empty and keep the error code on the view model. Users rely on this screen for the daily outlook.

Right now `WeatherLocationContent` remembers a `WeatherContentViewModel` per location. It resets the ads on resume and pause through the `F_2` and `DatabaseLambda` effects and draws whatever items the model holds in a column. It handles `WeatherTop`, `WeatherRadar` (only when settings is non-null) and `WeatherHourly`. Nothing ever calls `viewModel.load`, so the model has no forecast to expose. The `when` also has no branch for `WeatherDaily`, so the week's forecast would be skipped even if it loaded. The existing coverage hides this: the job test builds a `WeatherContentViewModel` by hand and calls `load(manager)` itself, so it never shows that the real screen never loads.

`load` takes a `WeatherManager`, so the page has to build one. `WeatherManager.newInstance` wants a location slot, a register-from value, a `FragmentActivity` and a location-select listener. I get the activity from `LocalContext.current.findActivity()` and cast it to `FragmentActivity`. That cast assumes the screen is always hosted in one, which I believe holds for this fragment, but it is worth a look.

For the slot, I read the stored second location from the data source through `AppEntryPoint`. If it equals this page's location, the page uses `WEATHER_LOCATION_2`; every other page uses `WEATHER_LOCATION_1`. The register-from is `LogParam.WeatherRegisterFrom.WEATHER_SCREEN`. The page only displays a forecast and never picks a location, so the listener is a no-op. I keep the manager in `remember(location)` so recomposition doesn't rebuild it. I start the load from `LaunchedEffect(location)` rather than from inside `remember` or the existing `DisposableEffect`, so it runs once per location and reruns only if the location changes. Folding it into the ad-reset effect would tie two unrelated concerns together.

For drawing, I add a `WeatherDaily` branch that hands the item to `UiHelper.showWeatherForecast` with the current composer. That reuses the existing forecast rendering instead of writing a second one. An error or empty answer should yield no items, so the page stays blank; the error belongs in the model's reload signal.

The forecast assertions move out of the job test, which then covers only the location setting, caching and another city's not-found code. A screen-level test takes their place. It starts the main screen, delivers the weather shortcut as a new intent to the running single-task activity, and then finds the page's view model. For the new intent, `MainScreen` has to expose its `ActivityController`. The test waits on `reloadSignal` and checks the shown texts. With a good answer, today's weather and chance of rain appear, and the days after tomorrow show their highs through `single_location_weather_max_temp`. With no server answer, the signal carries `JwaWeatherResultCode.NOT_FOUND`, contents are an empty list, and no temperature text is shown.